Parts of MQSession are harder to read than they need to be. One spot spells out the full package name of a class that the file already uses by its short name. A timeout value is copied into a local before a single use. MQReturn masks and casts a status constant by hand. The goal is a tidy-up with identical receive and return behaviour.

In the receive path, the selector is built with the fully qualified com.zenlenia.MQSelector. A few lines later the same method refers to MQSelector.MQ_MSGITEM_OP_BIG by its short name, so the short name already resolves here and the qualifier only adds noise. The method also copies m_iTimeout into iTimeout just to pass it once to m_pQFrom.get. Passing the field directly changes nothing, because the method reads it at that same point either way.

MQReturn passes (byte)(MQ_SESSION_STATUS_END & 0xFF) to MQSendWithoutLock. Masking with 0xFF and then narrowing to byte gives the same byte as narrowing alone. So the value only stays the same if the constant, probably typed as a byte or a small int, and the parameter type of MQSendWithoutLock line up without the cast. I still need to confirm that declaration and the other call sites before I drop the cast, and keep them in step if anything is retyped. A test should check that MQReturn still sends the END status byte and then clears, and that a receive still honours the configured timeout.